The callback that the Column, header Row and title Row in the grade formula card run right after setting their composite key hash is called `keyHashCallback`. The name suggests it belongs to key-hash handling, but the step it stands for is the node initializer that asserts against applying updates to a deactivated node. Other screens, such as the today-lesson item and the main screen header, are being moved to one descriptive name for this step. This card should follow them, so that readers don't misread what the step does. Layout and behaviour must not change.

In this composable I emit three layout nodes by hand: the outer Column, the header Row (which uses SpaceBetween) and the title Row that holds the info icon. Each one sets its measure policy, locals and key hash. Then it runs `UiComposeFunctions.keyHashCallback`, either through `ComposeFunctions.runCallback` or as the last argument of `NodeHelpers.setKeyHashAndRun`, and after that it sets its modifier. The reference name is the problem. Because it sits right after `keyHashSetter`, it reads like part of the hash setter. The step is really the assertion against a deactivated node, and a misleading name here makes it easy to drop or reorder the call.

The companion files show the naming I am aligning with. `TodayLessonItem` now uses `NodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION` where it had `applyHash`. The main screen header keeps `tw.h` and only renames its local to `applyOnDeactivatedNodeAssertion`. Since that file keeps the same source value, this is probably a pure rename, not a different callback. So I will refer to `UiComposeFunctions.applyOnDeactivatedNodeAssertion` at all three sites. I won't add a local alias, because this file already reaches into `UiComposeFunctions` directly for `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`.

The order of operations has to stay exactly as it is: policy, locals, key hash, then the callback, then the modifier. The assertion has to run in the same slot. Arguments such as `columnKeyHash`, `headerKeyHash`, `titleKeyHash` and `composerImpl` stay the same, and so does the choice between `runCallback` for the Column and `setKeyHashAndRun` for the two Rows. If the field in `UiComposeFunctions` is being renamed, not aliased, every other user of `keyHashCallback` in the project breaks at compile time. I still need to search for remaining uses and update them at the same time. That also keeps me from leaving both names in use.

Behaviour should not change, so a test only needs to pin that down. The grade formula card should still compose with the icon and title group at the start of the header, and the structure should stay the same. Recomposing or removing the card, which is when a deactivated node might be touched, should not raise any new assertion failure. A clean build is the main check that no reference to the old name is left.